The profile refresh callback in the home fragment is hard to read. Its success path copies the fragment's preferences helper into three throwaway locals, wraps each in an explicit null check, aliases the fragment under a second name, and builds the "Lv." label with a StringBuilder. I want this handler to read as plain, direct code so it is easy to review and change later. Its behaviour must stay exactly the same: what gets stored in preferences, what the coins and level views show, the success message, and the delayed follow-up.

When the response is successful and its code equals "201", onResponse stores the balance under "walletbal", the level under "LEVEL" and the notification count under "noti" in fragment.prefs. It then reads the balance back from preferences, parses it with Long.parseLong, formats it into binding.coins, sets binding.level to "Lv." followed by the level, and shows the refresh success message. Every prefs access goes through its own local plus Objects.requireNonNull, and a homeFragment local only repeats the fragment field. None of this changes the outcome. If prefs were null, calling put on it directly would throw a NullPointerException anyway, just without the explicit check.

I will call fragment.prefs.put directly and use fragment everywhere instead of the alias. I will replace the StringBuilder with a plain "Lv." + level concatenation, which gives the same string. After that, PrefsHelper and Objects are unused, so their imports go. I am keeping the read-back of the balance from preferences rather than using the response value, because switching sources would change behaviour, and this is only a readability cleanup. The parse still throws if the stored balance is not a whole number in long range. That is not in scope here.

The sibling callbacks have similar clutter: ReferCallback, ReferCallback2, ProfileCallback, the banner and leaderboard callbacks. They get the matching simplification so the package reads consistently.

A test should pin down behaviour on both sides of the check. With code "201", the three preference keys should hold the response values, coins should show the formatted balance, level should read "Lv." plus the level, and the success message should fire. With any other code, preferences and views should stay untouched.